In RegexUtil, ats() and topics() accept a nullable content string, but a null value makes them fail instead of returning a result. They should treat missing text as empty and return an empty list of matches, so callers can pass null without crashing.

Both ats() and topics() take content: String? and pass it straight to AT_PATTERN.matcher() and TAG_PATTERN.matcher(). Java's Pattern.matcher expects a non-null CharSequence, so a null value probably fails at once with a NullPointerException. The nullable signature suggests callers are expected to pass null, for example for posts that have no text. The cheapest fix keeps that signature and hands the matcher an empty string in place of null. Then find() never succeeds and the function returns the empty mutableListOf<FindBean>() it already built. I could instead return early on null, but coalescing to "" changes a single expression in each function and keeps one path through the loop.

The other functions in this object that take nullable input probably need the same check. A test should call ats(null) and topics(null) and expect empty lists. It should also call both with an empty string and get the same result, and call them with real text to confirm the matches are unchanged.